On the edit-apply screen, picking photos and tapping save right away can submit the form without the images, or with stale ones. The photo encoding runs in the background, and nothing makes the save wait for it. Deleting a photo while encoding is still running can also break the encoding or mix up the results. Saving should always send exactly the photos currently picked.

Right now encodeImages starts an anonymous thread that loops over mImageItem and writes the joined Base64 string into mImgStr when it finishes. initParams reads mImgStr with no coordination. A quick save can therefore see an empty or old string. The loop also reads the live mImageItem list, so removing a photo mid-loop can shrink the list under it. When several picks happen in a row, several threads race, and whichever finishes last wins, which need not be the latest pick.

I'll keep a reference to the current encoder in a field that starts as an unstarted Thread, so joining it before any pick returns at once. Each encodeImages call snapshots mImageItem into its own list, remembers the previous encoder, and has the new thread join that previous one before it encodes. The encoders then run one after another, and the last write to mImgStr comes from the newest selection. initParams joins mEncoder before validating, so save blocks until encoding is done. Blocking the UI thread here is a tradeoff I accept for now instead of adding callbacks. The add and recommend screens have the same pattern and need the same treatment. Tests should be able to click save straight after picking photos, without waiting for encoding, and still get the success toast.